The BLE/NFC access controller no longer builds against the current Origo SDK and our own access and vibration helpers. The SDK now exposes readable names for the reader connection callback, listener, reader and opening result. The vibration helpers have moved into the app's access package with a different call style. DralaniaAccess has renamed its logging parameters and opening states. Please bring the controller in line with these APIs so the app compiles again. Door-opening feedback over BLE and NFC must behave as before: the same state reported, the same log entries, the same vibrations.

The controller is a singleton that holds a lazily built BLE session and an NFC HCE session, each with its own listener. `start()` first calls `stop()` and then registers both listeners. The listeners turn SDK events into three things: an opening state reported to DralaniaAccess, a log entry, and a vibration. On BLE, success is decided by whether the reported `OrigoOpeningStatus` equals SUCCESS. On NFC, only `INFO_CORRECT_LENGTH` counts as opened. Everything else, including null, is a failure.

The logic is not what breaks. The names around it are. The SDK types the code relies on (`f_2`, `g_2`, `e_2`, `c_2`) and their single-letter methods (`a`, `b`, `c`, `p`, `q`, and `c()` on the result) have unclear names, and the SDK now offers them as `OrigoReaderConnectionCallback`, `OrigoReaderConnectionListener`, `OrigoReader` and `OrigoOpeningResult`. Those come with `onReaderConnectionOpened`/`Closed`/`Failed`, `registerReceiver`/`unregisterReceiver` and an `openingStatus` property. The sibling Origo manager is moving to the readable SDK names the same way. Our own APIs have shifted too. The vibration helpers now live in `app.access`, with `vibrateOnOpeningEvent` and `cancelVibration` as extensions on the vibrator and `vibrateForUserMessage` taking the `UnlockResult` as an argument. `logAction` now uses the parameter names `kibanaMessage` and `logMessage`. The opening states are `Success` and `Error`. The application context comes from `BaseApplication.instance`.

I will do a straight rename and re-signature and keep the logic exactly as it is. I could wrap the SDK in an adapter layer so future renames touch only one place. That would be a larger design change, though, and this file is not the only place the SDK's BLE types are used: the Origo manager imports `OrigoOpeningType` from the same package. The goal here is compiling, unchanged behaviour, so a one-to-one mapping keeps review easy. It is also worth checking that each renamed callback maps to the same old method: `a` to opened, `b` to closed, `c` to failed. A swap there would quietly invert what happens on a session. I also need to confirm that the body of `onReaderConnectionFailed` still passes its `status` on to `handleOpeningStatus`.

Some edge cases must survive the rename. A closed BLE session with a null result has to reach `handleOpeningStatus` as null and so count as a failure; `info?.openingStatus` keeps that. NFC's `connectionInfoType?.name` still logs "null" for a missing value. Closing an HCE session cancels the vibration whatever the reason. The class comment says the closed and failed callbacks can both reach `handleOpeningStatus` for one session, which would duplicate state, log and vibration. This rename does not touch that path, and it still needs a separate look. The sessions stay lazy and nullable-called, so `start()` and `stop()` keep their safe-call shape.

Other places must move in step. That includes every other caller of the old vibration functions and of `logAction` with the old parameter names, and any code that matches on `SuccessState`/`ErrorState`. Any use of `AppContextHolder` elsewhere probably needs the same switch to `BaseApplication.instance`. The Origo and HID managers are already changing alongside this, for example `secondsToMillis` becoming an extension and wallet issuing going through `postValue`. Those need to land together, or the build stays broken.

A test should fake the listener callbacks and pin down several outcomes. A SUCCESS status reports `OpeningState.Success`, logs `AccessOpened` at INFO and vibrates with `Unlocked`. Any other status, or a null result, reports `Error`, logs `AccessFailedOpen` at ERROR and vibrates with `FailedToUnlock`. For NFC, only `INFO_CORRECT_LENGTH` succeeds. Finally, `start()` unregisters before registering both listeners, and `stop()` calls `unregisterReceiver` and `unregister`.